Null checks in this builder go through a project-local app.kotlin.KotlinIntrinsics helper. Other classes use their own copies of the same kind of helper. Null-argument checks should go through the standard Kotlin runtime intrinsics instead, so there is one consistent source of these checks and their failure behaviour.

Right now KeywordMapBuilder imports app.kotlin.KotlinIntrinsics, and checkNotNulls calls its checkNotNull three times. Each call passes one of node, writer or observer with its own name string, so a failure is reported under that argument's name. Other classes do the same thing through their own wrappers. Some use runtime.KotlinIntrinsics and some use the app.kotlin one. The local helpers duplicate kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already ships, and having two copies invites drift.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull with the same arguments, in the same order. The method signature stays as it is. The same swap is going through CoroutineContinuation, KeywordMapFactory, RollDiceClickListener, DiceState and others. A test should pin that checkNotNulls still throws for each null argument, reports that argument's name, and returns normally when all three are non-null. I still need to check that the exception type Intrinsics throws matches what callers expect. Once no references to KotlinIntrinsics remain, the helpers can probably go.